The balance view models, including the iPay withdrawal-to-bank-account one, hold their subscriptions in a container and pass error callbacks whose types go by unclear short names, a_2 and d_2, with single-letter methods such as c. Nobody reading the payout and prepare flows can tell what these are or how subscriptions are tracked and released. The container and callback should be written as the standard RxJava types, consistently across these view models, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now this view model keeps a public compositeDisposable typed as a_2. Both sendWithdrawalOnBankAccountPayout and the prepare path in the form handler subscribe through the repository's a(...) call. They pass a success handler (a lambda for the payout, a method reference for the prepare result) and an error handler cast to d_2<Throwable> that points at ErrorLogger::logError, then hand the result to compositeDisposable.c(...). As the doc comment says, a Throwable only reaches ErrorLogger.logError and no error text is shown. The short names hide that these are a composite disposable and a consumer, which is the whole problem.

I am switching the field to io.reactivex.disposables.CompositeDisposable and the casts to io.reactivex.functions.Consumer<Throwable>, and replacing c(...) with add(...). The sibling view models (top-up, ArtPay card withdrawal, Croatia IBAN panel) get the same treatment, and their onCleared calls to c() become clear(). I considered only adding comments or wrapper aliases. Naming the real library types is clearer and keeps every view model uniform. The subscribe call a(...) on the repository result is outside this scope and stays as it is. That only works if the standard types are accepted where a_2 and d_2 were, and I still need to check this. If this class clears its container anywhere else, that call needs the same rename to clear(), and I still need to look for it.

Nothing behavioural should move. The Consumer cast is still needed to pick the error-handler overload. add() should track the disposable just as before. Any test should pin that a repository failure goes only to ErrorLogger.logError and leaves the error text untouched. It should also check that a successful payout or prepare result still reaches its handler, and that subscriptions added to compositeDisposable are disposed when the view model is cleared.